The flag-loading call in the GeoNames list adapter wraps the Glide chain in a cast to a raw RequestBuilder. That produces an unchecked raw-type warning and clutters the code, and it pulls in an import that serves only the cast. I want the flag image load written as a plain, type-checked chain. Row behaviour must not change: same URL, listener, error drawable and target view.

In onBindViewHolder, the adapter builds the flag URL from the lowercased country code and attaches a RequestListener<Drawable> that hides the progress bar on both failure and success. It sets R.drawable.ic_close_circle as the error image and loads into ivFlag. The whole chain up to error(...) is wrapped in an explicit cast to the raw RequestBuilder type before into() is called. The cast adds nothing, because Glide.with(context).load(String) already returns a typed RequestBuilder<Drawable>, and listener() and error() both return that same type. The raw cast only throws the generic parameter away and makes the compiler warn about unchecked use.

So I am dropping the cast and its surrounding parentheses and calling error(...).into(...) directly on the chain. That also makes the RequestBuilder import unused, so I remove it. I could leave the cast in and suppress the warning, but that keeps a pointless raw type around. The listener body and URL stay as they are. This is a compile-level cleanup, so there is no runtime edge case. A check should confirm the adapter compiles without the raw-type warning and that a bad code still shows the error drawable with the progress bar hidden.